The popup dialog's JavaScript bridge answers any page loaded in its WebView. Once the popup navigates to another site, that page can still read the phone number, network name and carrier code, and can still open other apps. Device data and app launches should only be available to pages on the popup's own site. Separately, tapping a store, stream or media link that no installed app handles crashes the app; it should fail quietly and leave the popup up. Closing the popup from the page should notify the listener, and JavaScript prompts should accept typed input.

Today `PopupDialog` registers its `JavaScriptInterface` under the name "Android" and then loads `loadUrl`. The bridge methods `PhoneNumber`, `PhoneNetworkName` and `PhoneNetworkCode` read from `TelephonyManager` and return the values to whichever page calls them. The method that takes a URL builds an `ACTION_VIEW` intent and starts it. None of them checks where the caller lives. The WebView can follow links anywhere, so after a single navigation a page on an unrelated host gets the same answers as the popup's own page. The bridge has no knowledge of the current page, so that is where the gap is.

My plan is to track the current page in a `pageUrl` field. It gets set in `onPageStarted` and also right before `loadUrl`, so the first page is covered before any callback fires. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so I make the field volatile. Each gated method compares `loadUrl` with `pageUrl` through a shared origin check in `CommonUtil`, which matches scheme, host and port. A mismatch makes the telephony methods return an empty string and the launch method return false. Asking the WebView for its URL inside the bridge is not an option, because `getUrl` has to run on the UI thread. Checking only the host would let a different scheme or port through, so I compare all three. `PopupExitDialog` has the same bridge and gets the same treatment, including its `getUUID` and `OpenTab`.

For the origin check, a missing host on the popup's URL should give false and not throw, which is why the helper guards against a null host. Ports are compared as `Uri` reports them. That probably means an explicit default port is treated as different from an omitted one. It is strict, but the popup URL comes from our own server, so I accept it. Redirects inside the same site keep working. A page that goes off-site and then comes back gets access again once `onPageStarted` reports the return.

The crash has a separate cause. Every `context.startActivity` in `shouldOverrideUrlLoading`, and in the bridge's launch method, throws `ActivityNotFoundException` when nothing handles the intent. I route all of these through one `CommonUtil.startActivity` helper. It catches that exception and returns false. The bridge method returns the helper's result in place of a hardcoded true. In the URL-loading branches I keep returning true, so the WebView still does not try to load an `rtsp://` or `market://` URL itself.

Two smaller fixes belong with this. `PopupClose` currently only calls `dismiss()`, so the listener never hears that the page closed the popup. I add a null-guarded call to `listener.onClose()`. `onJsPrompt` shows the message with no input field and calls `confirm()` with no value, so a page never gets an answer. I add an `EditText` prefilled with `defaultValue` and pass its text to `confirm`.

A test should check that `PhoneNetworkCode` returns the encoded value on the start page. After `onPageStarted` reports a page on another host, it should return an empty string, and the launch method should return false. The exit dialog's bridge needs the same checks, with `OpenTab` refused and no activity started. With activity checking turned on so nothing resolves, a `market://` link and an `rtsp://` link passed to `shouldOverrideUrlLoading` should still return true. The exit dialog's `OpenBrowser` on its own page should return false, and the exit dialog should remain showing.